The food detail and custom category detail screens each fill the same point-detail layout by hand: name, text, and a link button that is hidden when there is no URL. The two copies can drift apart. Both screens should fill that layout through one shared piece of code, so any fix or change to point-detail display reaches both screens.

Right now CustomCategoryDetailFragment fetches the point with getCustomPoint. It then sets tv_point_name and tv_point_text directly and configures btn_point_link. The button is GONE when url.orEmpty() is empty, otherwise VISIBLE, and a click calls listener?.onClickToOpenWebView(url). FoodDetailFragment does exactly the same against getFoodPoint. I'm pulling this into a top-level function in the helpers file next to addCompRow. It takes the view, the name, the text, the nullable url, and a callback for opening the link. A callback keeps the helper free of the two different click-listener interfaces, which share onClickedToBack and onClickToOpenWebView only by shape. Passing the point object instead would need a common type for food and custom points, and I don't want to assume one exists.

Behaviour must stay identical. A null or empty url hides the button. A null name or text is assigned as-is. The early return when the point is missing and the tracking call stay in each fragment. The TextView import goes away from both fragments. A test should check that the button is hidden for null and empty urls, visible otherwise, and that a click passes the non-null url string to the callback.